The test Javadoc comments in this file and the other DIY screen tests begin with labels like "J88:" and point to other screens as "(J83)". Those codes mean nothing to a reader of the test suite. The comments should describe screens and behaviours in plain words, so each test explains itself without an outside key.

In LocalVideoTest, the class comment and the comment on videoSoundBecomesARing both begin with "J88:". The class comment also refers to the hub as "(J83)". The sentences read fine without these codes, and the codes add nothing that a reader of the test can use. The other DIY tests have the same habit: DiyHubTest, DiyVideoTest, PlayVideoTest, VideoDiyCropTest, LocalImageViewTest, CameraActivity2Test, VideoDiyTest and LocalMusicTest. So I am doing one sweep across all of them rather than fixing only this file.

Most of the time, dropping the prefix and the parenthesised reference is enough, and I capitalise the first word that is left. Sometimes the code is part of the sentence, as in PlayVideoTest's "J89's videos tab". There I put in a short description instead, "my DIY list's videos tab", so the sentence still says where the screen is reached from. Only comments change. Test names, setup and assertions stay as they are, so the tests should behave exactly as before. Afterwards I should search the test sources for any "J" codes I missed.